Some classes, among them BrandGridAdapter, Custom_gridView, MyImageView and ApiConfig, now live in the qiso.czc packages. This file still imports them from the old dalvevex.cn paths, so it no longer resolves them. Its imports need to point at the new locations so the project builds.

This file imports BrandGridAdapter from dalvevex.cn.adapter.cn, Custom_gridView and MyImageView from dalvevex.cn.customview.cn, and ApiConfig from dalvevex.cn.utils.cn. These types now sit under qiso.czc: the adapter and custom views under the czc_version10 subpackages, and ApiConfig under qiso.czc.api rather than a utils package. The other activities that use them are being repointed the same way. Leaving the old imports here would probably break compilation or leave two copies of these classes in use.

I'm only changing those four import statements. Brand_Zone, ImageLoaderApplication, LoadingHelper, ScreenUtils and ListCallback2 keep their dalvevex.cn imports. Other files move some model classes to qiso.czc.model.czc_version10, but I still need to check whether Brand_Zone has moved before touching it. A wildcard import would hide which packages are actually used, so each import stays explicit. The real test is a clean compile, plus a quick run of this screen to confirm the grid and images still load through ApiConfig.